When a user submits a requisition from the cart offer screen, the app clears the cart, shows "Requisition Successfully Completed!!" and opens the success screen right after the per-item detail requests are sent. It does not wait for the server to reply. If any item's request fails, errors on the network, or runs with no connection, the cart is still wiped and the user is told it succeeded, so items are silently lost. Success should only be shown, and the cart only cleared, once every item has been confirmed. Failures should be visible to the user. Separately, switching to some payment options leaves a stale bKash type selected, which should be reset.

Right now `addRequisitionDetails` loops over `db.cartDaoR().allCart()`, calls `requisitionDetailsProcess(c)` for each row and increments `pos`. Then it checks `pos == listCart.size`. That check is always true once the loop ends on a non-empty cart, and the KDoc even says so. So the completion block runs synchronously before any request has answered. The completion block calls `deleteAllItemFromCart`, deletes the local cart, shows the success dialog, starts `SuccessActivity` and finishes. The requests are asynchronous, which is the root cause: the code counts dispatches, not responses.

The per-row call in `requisitionDetailsProcess` only passes a success lambda. Inside it, a non-success status already shows "Server Error!!" and hides the loader. But because of the early completion block, the activity is usually gone by then anyway. There is no throwable handler and no no-internet callback on that call. The header request earlier in the file does use the fuller `Rester` signature with a throwable lambda, a silent flag and a `NoInternetSilentCallBack`, so the same form is available here.

I could chain the requests sequentially, sending each row only after the previous one replies. That needs more restructuring and is slower. Instead I'll keep the parallel fan-out and add a small completion counter. I'll add two activity fields: a pending count set to `listCart.size` before the loop, and a failure flag reset to false. A single handler takes a boolean, records a failure if there is one, decrements the count, and at zero either hides `avHomeFragment` and stops (if anything failed) or runs the existing success sequence unchanged. The callbacks all come back on the main thread through Rester (probably; worth confirming), so plain fields without synchronization should be fine. I'll leave the unused `pos` counter alone and drop the outdated comment about it.

Every exit path of a row request must report exactly once, or the counter never reaches zero and the loader spins forever. The success branch reports true. The server-error branch reports false. The new throwable lambda shows "Something went wrong..." and reports false. The no-internet callback reports false only when `isNetOn` is false. I need to check that Rester never fires both the throwable and the no-internet path for the same call, because that would double-decrement. If it can, the handler should guard against the count going negative. Also, when some rows succeed and others fail, the successful rows have already reached the server while the cart stays intact. A retry could then duplicate them, but that is a larger server-side concern. The header request's throwable handler also only dismisses the dialog right now, so I'll add the same error dialog there so a failure isn't silent.

Unrelated but small: in the payment radio handling, the cases for the non-bKash options (debit/credit, and the one just before it) uncheck the bKash sub-options and hide their layouts but leave `_bkashType` at whatever was picked. That stale value could go out with the order, so I'll reset it to 0 in those branches, matching what the success path already does.

Tests should pin down the following. A cart of several rows where all replies succeed shows success and clears the cart only after the last reply. A single failing row, whether a server error, a throwable or offline, leaves the cart intact, hides the loader and never starts `SuccessActivity`. Picking bKash with a sub-type and then switching to debit/credit sends a bKash type of 0.